Several screens declare their full-size modifier with the concrete layout class `FillElement` and import that internal class from the foundation layout package. The screens should instead depend only on the public `Modifier` type, so they stop relying on layout internals that may change. Behavior must stay the same.

In this cover-editing screen, the value taken from `androidx.compose.foundation.layout.b.c` is stored in a local typed as `FillElement`. It is then handed straight to the background helper `c1.s_2.g` along with `AppColors.background` and the rectangle shape. Nothing uses it as a `FillElement`. It only flows on as a modifier. The concrete type is more specific than this code needs, and it ties the file to an implementation class of the layout library. The other screens share the same pattern: chat, settings, tournament, profile and session tracker.

The fix is to widen the local's declared type to `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. The value being read does not change, so rendering stays identical. The file already refers to the fully qualified `androidx.compose.ui.Modifier` for the background variable, so the new import does not conflict with anything.

This only works if `FillElement` really is a `Modifier`, which I should confirm. I also need to grep for any other remaining `FillElement` references, so the import can be dropped everywhere. A compile is the real check, plus perhaps a screenshot test to confirm the screen still fills the window with the background color.